In NetPerformActivity's changeFindValue, the local boolean that tracks whether every target package was found is named `flag`. That name says nothing about its meaning, so readers depend on a comment to see what it means. It should have a self-describing name so the status-icon logic reads clearly. Behaviour must not change.

Right now changeFindValue starts a local `flag` at true. It walks targetPackages, and any package that is missing from resultMap or mapped to null or false sets `flag` to false. After the loop, `flag` decides whether websiteStatusImg shows ic_selected_round or ic_error. The logic is fine. Only the name is opaque: a reader has to find the "stays true only if every target package was found" comment to know what it tracks. Renaming it to `allFound` makes the condition at the icon selection read on its own, and the comment can stay as a reminder.

This is a pure rename of a function-local variable. Nothing outside changeFindValue can refer to it, so no other code needs to change. I'm renaming rather than restructuring the loop into an `all { }` call, because the loop also sets each package's text and color. I want this change to carry no risk. The existing edge cases stay as they are: an empty targetPackages leaves it true, and a null entry counts as not found. A test, if any, should still show the success icon only when every package maps to true.